The armor stand command handlers in the main plugin class use a misspelled local name, `entitytLocation`, across the shift, center, reset and rotate commands. The help command also names its argument array `argPage`, although it receives the full argument array and not just a page number, and the other handlers call that same kind of parameter `argsInfo`. This makes the code harder to read and to search. Rename these for clarity and consistency. The behaviour of every command, including help paging, must stay exactly the same.

Several command handlers here each start by copying the armor stand's location into a local, then changing it, then teleporting the stand there. That happens in commandShift, commandCenter, commandReset and commandRotate. Each time the local is called `entitytLocation`, with a stray "t". commandHelp takes the whole argument array, with "help" at index 0 and the page number at index 1. It calls that parameter `argPage`, while commandShift and commandRotate call the same kind of array `argsInfo`. The existing comment in commandHelp even has to explain that `argPage` is really the full array, which shows the name misleads.

So the need is readability and consistency, not a behaviour fix. The typo gets copied from one method to the next, and it makes searching for the location variable awkward. The mismatched parameter name hides the fact that all these handlers get the same array. I'll rename `entitytLocation` to `entityLocation` everywhere it appears, and rename `argPage` to `argsInfo`. I'll update the comment in commandHelp so it talks about `argsInfo` and still says where the page number lives.

One alternative would be to pass just the page string into commandHelp, since that would make the name `argPage` accurate. But that changes the signature, and every caller would need a look, probably including the command dispatcher. The length check `argsInfo.length == 1` also needs the whole array to tell "no page given" apart from page "1". Another option would be to pull the floor-to-block code out into a helper, since commandShift and commandCenter repeat it. That is a real refactor, though, and it goes beyond a rename. Keeping this to local names means no caller has to change. Both names are local, one a parameter and one a method-local variable, so nothing outside these methods can depend on them.

Edge cases are just about keeping things the same. In commandShift the `set` branch still floors all three axes before the offset. A NumberFormatException is still swallowed, and the teleport still runs. commandCenter still adds 0.4999999999 on x and z. commandReset still zeroes pitch and yaw on its copy and still only applies them through the final teleport, as the comment about getLocation returning a copy says. commandRotate still sets an absolute yaw and keeps the old one if the input isn't a number. I need to rename every use in each method, including the final `teleport` call. If I miss one, the code won't compile rather than quietly misbehave, which is reassuring.

Nothing else should need to change. These names are private to their methods, and the comments that mention coordinates don't mention the variable. I'll grep for any leftover `entitytLocation` or `argPage`, in case the pattern shows up further down in the file.

For tests, a rename only needs to show that behaviour holds. Help with no page, with "1", with "2" and with "3" should print the same pages. "/as set y 1" from (10.7, 64.3, 5.2) should land at (10, 65, 5). Center from a floored (10, 64, 5) should give (10.4999999999, 64, 5.4999999999). Reset should leave yaw and pitch at zero with arms shown. Rotate with a non-number should keep the current yaw.